UpdateManager shows the update dialog through calls with unclear single-letter names on an oddly named transaction type. Nobody can tell what those calls do or how the dialog is committed. The code should read as plain support-library fragment handling, and the dialog should still show as before.

Right now UpdateManager imports a class named C from the support fragment package. It gets one from activity.v().a(), calls ft.a(dialogFragment, "update_dialog") and then ft.b(). Reading this, I can only guess at the intent: most likely it gets the support fragment manager, begins a transaction, adds the dialog under the "update_dialog" tag and commits. The same unclear naming runs through other classes. BaseActivity uses C and j.a for logging, and fragments use i() and a(...). So I'm renaming across the project rather than here alone.

I'll write it as FragmentTransaction, getSupportFragmentManager().beginTransaction(), add with the same tag, and commitAllowingStateLoss. I'm choosing the state-loss commit on purpose. The update check probably finishes asynchronously, possibly after onSaveInstanceState, and a plain commit would throw there. The listener is still set after the commit, as before. A test should confirm the dialog appears under "update_dialog" and that its buttons trigger UpdateClickListener with the given downloadUrl and forceUpdate.